Every constant in the sensor type enum in JimuSensor repeats its own identifier as a string argument. This is redundant and can drift out of sync if a constant is renamed. The enum should derive its display name from the constant itself, and getName() must still return the same strings.

Right now each SensorType constant takes a firmware type code and a name string. The string is always identical to the constant's identifier: Phone is "Phone", Infrared is "Infrared", and so on through Speaker. getName() returns that stored field. The duplication is pure maintenance risk. Renaming a constant without also changing its string would quietly break whoever relies on getName(). Java enums already expose the identifier through name(), so I can drop the name field and the extra constructor parameter, keep the int type, and have getName() return name(). I keep getName() rather than making callers switch to name(), so existing call sites don't change.

Output stays the same because every string matched its identifier exactly, including the casing of DigitalTube and Gyro. I still need to check for reflection or any code that reads the old private field, which is unlikely. A test should assert that getName() returns the exact strings for all nine constants and that getType() still gives 0 and 101 through 108.